The filter adapter gets its application context and resources through an unclearly named accessor, `XstoreApp.e()`, and through a context helper in the `com.tencent.open.utils` package. It should get them through the app's own clearly named accessors. Colours and layout must look exactly as they do now.

The adapter colours the group's selected label. It uses gray when the label is "全部", meaning nothing under the group is selected, and light blue for any real selection. Both colours are read through `XstoreApp.e().getResources()`. The third-level grid gets a `GridLayoutManager` with 3 columns. Its context comes from `com.tencent.open.utils.c_2.a()`, which ties a plain list adapter to a helper in a third-party package with an unclear name. The neighbouring code is also moving to readable APIs, such as static `ParamBuilder.putString` and `setTheme`/`create` on the dialog builder. So this file should follow.

I'll use `XstoreApp.getInstance()` for resources and `XstoreApp.getContext()` for the layout manager, and keep the app class as the single source of context. I could pass the adapter's own context in instead, but that would change the constructor and every caller. The app context is enough for a layout manager, and for colours that carry no theme. The colour resource IDs, the "全部" comparison and the span count of 3 stay the same. A test should check the gray and blue label colours and the 3-column grid.